The notifications clean screen's background load step refers to views, a flag and a follow-up step on the activity by names the activity does not use. So this part of the screen does not line up with the rest and does not build. Loading should again show the spinner while working. It should then show either the list or the empty view, add the first-use guide row when appropriate, and start the post-load ad/animation step, all against the activity's real members.

Today the load task's onPreExecute shows a progress view. onPostExecute stores the item count in notificationCount, treating a null result as zero. It then hides the progress view and shows either the empty view or the list. For the list it clears the adapter first so a reload replaces the rows. Last, it sets loading to false and calls onLoadFinished. loadItems adds a special guide row when guideEnabled is set. It calls limitItemCount only when there are more than four items and no guide row, so five triggers it and four does not. The activity, though, declares emptyLayout and notificationCount next to its other layout fields. The neighbouring listeners are being moved to animationLayout, rotateImage and showResultAndFinish. So the names this task uses (progressView, listView, emptyView, guideEnabled, onLoadFinished) probably no longer match anything there.

I point the task at the activity's names: progressLayout, listLayout, emptyLayout, firstTimeUse and loadEndAnimationAd. I keep the activity as the single source of naming instead of adding aliases or wrapper methods. The other listeners are converging on the same members, and duplicate fields would only drift again. None of the logic changes. The null-to-zero handling, clearing before adding, and resetting loading before the follow-up call all stay as they are, because row clicks are ignored while loading is true.

limitItemCount now requests ad slot 19, and its comment says it runs on the load task's thread. That is probably fine for an ad request, but it still needs a look. A test should cover several cases. A null or empty result shows emptyLayout and sets the count to zero. A non-empty reload does not duplicate rows. With firstTimeUse set, no trimming happens. Five items call limitItemCount and four do not. loading is false by the time loadEndAnimationAd runs.